The list-removal code in ListOpsKt still checks a read-only list against project-local marker interfaces and throws through a local cast helper. Other classes now carry the Kotlin runtime markers, so read-only lists can slip past the check. A read-only mapped list must fail with the same cast exception before any element is tested.

In the iterator branch of ListOpsKt, the code first checks whether the list is a mapped read-only collection, that is, marked MappedCollectionMarker but not MutableIterableMarker. If so, it calls TypeCastErrors.throwCastException with "kotlin.collections.MutableIterable" and then throws null, so nothing is iterated. Otherwise it calls list.iterator(). The problem is that the surrounding code is moving to the Kotlin runtime's own markers. IndexedIterable, for example, now implements KMappedMarker. A list marked only with KMappedMarker would never match the local marker check, so it would be iterated and changed even though it is read-only.

I'll switch the test to KMappedMarker and KMutableIterable and raise the error through TypeIntrinsics.throwCce, keeping the same target type string. I'm not keeping both marker families, because a mixed check could disagree with itself. Whether the old local marker and helper classes can be deleted still needs a look. A test should pass a KMappedMarker list that lacks KMutableIterable and confirm that a ClassCastException is thrown with no element tested. It should also confirm that a plain java.util list still goes through iterator().